The overlay service cannot be read or driven from tests in its present form. Its notification, channel, clamping and foreground-promotion code runs through helper classes with unclear short names and bare field writes, so nobody can tell what the HUD notification contains or which clamp bounds apply. The service also has no place to record that this player's screenshot is already uploaded, which the capture flow needs to check. I want the service written against the standard AndroidX and Kotlin library calls it means to use, with unchanged behaviour, so a Robolectric test can start it and check what it does.

Today the service builds its notifications through an object whose fields are set directly. It writes `e` and `f` for the title and text, sets `j` to -1 for priority, puts the small icon in `v.icon`, stores the content intent in `g`, adds actions to the list `b`, and calls `e(flag, bool)` for the ongoing, alert-once and auto-cancel flags. The two actions go through a constructor that takes an icon, a label, a pending intent, a Bundle, a remote-input array that is always empty and so null, and two `true` flags. The channel comes from two opaque calls. Clamping uses `a_2.m(value, max)`. `onCreate` makes an unexplained `q1.f_2.q(this)` call, and the API 29+ promotion hands the built notification to `r_2.p`. None of these names says what it does, and that is why the service is hard to test or reason about.

I am mapping each one to the public API it corresponds to. The notification uses `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, a `BigTextStyle` over the body, `setSmallIcon`, `PRIORITY_LOW` for the -1, `setContentIntent`, `addAction`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)`. The actions become `NotificationCompat.Action.Builder` calls with the same icon, label and intent. They keep an empty extras Bundle and have `setAllowGeneratedReplies(true)` and `setShowsUserInterface(true)` in place of the two trailing flags. The empty remote-input arrays carried nothing, so I drop them. The channel is constructed explicitly with id "efa_overlay_channel", name "EFA match HUD" and `IMPORTANCE_LOW`. The id matches the id the builders already use. On Q and above, promotion becomes a direct `startForeground(1001, n, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`. I keep the work inside the existing try/catch, so a failure is still only printed. The `q1` call in `onCreate` has no visible purpose, so I remove it. Whether anything depended on it still needs a look.

For clamping I use `RangesKt.coerceIn` with an explicit lower bound of 0. The old two-argument helper probably clamped from 0 already, and the surrounding comments describe exactly that range. `coerceIn` throws if min exceeds max. Window positions are safe because the upper bound is already `Math.max(0, screen - view)`. The scores are clamped to 0..99, which is a fixed range, so they are safe too. The drag state holders and the capture session object get readable types, `IntHolder`, `FloatHolder` and `CaptureSession`. The session flag is now set through `value` where the old code wrote `e`.

I am also adding a public `submittedEvidence` boolean, defaulting to false. The overlay poll sets it when this player's screenshot is already uploaded. `MatchSyncTask` reads it in the capture branch after checking `resultMatched`, and it now refers to `rootView` and `resultMatched` on the service, so those references have to line up. That task is also moving its UTF-8 handling to `Charsets.UTF_8`.

Some things still need checking. The manifest must declare the media-projection foreground service type, or the three-argument `startForeground` will throw on newer APIs. That would only be logged, but the service would not be promoted. I also need to confirm that 1001 is the same notification id used in `onCreate`. If it is not, a second notification could appear. Finally, I need to confirm that the poll code really sets the new flag.

The test should start the service under Robolectric and check several things. The posted notification should have the right standby or match title and body, two actions of which the first has a label that switches between show and hide with the `hidden` argument, and the ongoing flag set. The channel should exist with the expected id and importance. Layout updates should keep `params.x` and `params.y` inside 0 and screen minus view size. Supplied scores above 99 or below 0 should be clamped. When `submittedEvidence` is true and the result has not matched, the capture path should skip opening the capture screen.